When the app is killed in the background and the user returns, the system recreates the main screen without going through actionView. mContext is then null, so the chat service never connects and the toasts break. Separately, when the old install package is missing during an incremental update, the "没有发现安装包，请选择直接更新" toast should appear, but it does not. Both cases should work.

Right now mContext is a static that only actionView sets before it starts the activity. connect, the toasts and the patch code all read it. When the process dies and the system rebuilds MainActivity on its own, actionView never runs, so mContext is null. The rong cloud connection then fails, and so does anything else that reads mContext. The simplest fix is to fill mContext with the activity itself in initView when it is still null. I don't want to replace every use of mContext with `this`, because callers that went through actionView expect their context to be kept. I'll also update the field comment to describe the fallback.

The missing-package toast lives in the incremental-update path, after isHaveDestFile. That path probably runs off the main thread, so Toast.makeText there likely fails or never shows. Wrapping it in runOnUiThread fixes that. The tests should check two things. After clearing mContext by reflection and building the activity fresh, the connection still comes up. And deleting xgll.apk after the incremental click leads to that exact toast text.